The binding classes depend on the androidx data binding text adapter to set TextView text, and they import the currency formatter from a package it no longer lives in. The bindings need to use the project's own formatter for both formatting and text binding, under its current package, so the UI code no longer relies on the androidx adapter and compiles against the reorganised formatter.

Right now executeBindings in TotalsBinding formats two amounts with CurrencyFormatter.format, calling getRoot().getContext() each time. It then writes hintAmount to mSubtitle and amountText to mValue through TextViewBindingAdapter.setText. Both formatting calls run only when their mask bits (0x20 and 0x8) are set, and the writes happen only under mask & 0x3. The formatter has moved out of app.currency, and the goal is to stop using the androidx adapter here. So I switch the import to format.CurrencyFormatter and send both writes through that class's bindText. The new bindText probably has to keep the adapter's null handling and its check that skips unchanged text, so views do not redraw needlessly. That still needs a look.

I also fetch getRoot() once into a local at the top of the method and reuse it for both contexts. The mask logic stays exactly as it is. The same edit applies to the sibling bindings. Some of them import app.format and call formatAmount instead of format, so I need to check which package and method each file really resolves against. A test should pin down that null or non-positive amounts still leave empty text and that the subtitle and value views get the same strings as before.